The travel detail screen, like the other detail and publish screens, still calls the old config accessor and the generated permission dispatcher. Those no longer match the project's current config and permission helpers. The screen should read the stored "lat,lng" value and handle the camera permission request and its result the same way the other screens do.

Today TravelDetailActivity reads the cached location with getConfigUtil().get("lat_lng"). If the value is not empty, it splits it on the comma and passes both parts to travelService.recommend. The camera option in the photo dialog goes through TravelDetailActivityPermissionsDispatcher.needSomePermissionWithPermissionCheck. onRequestPermissionsResult also forwards to that dispatcher. The food, publish and group-publish screens are moving to getValue and to per-screen permission helpers, so this screen has to follow or it drifts from the rest.

I'm swapping get for getValue and sending both the request and the result forwarding through TravelDetailPermissions. Keeping the forwarding call in onRequestPermissionsResult matters because the camera never opens after the first prompt without it. I'm not rewriting the permission flow by hand inline, so all screens keep one pattern. Things I still need to check: the helper's request code matches the one it checks in the result, the @RuntimePermissions and @NeedsPermission setup on needSomePermission still fits the helper, and the nearby comments are kept accurate. A test should confirm the camera opens after a grant, that a denial does not open it, and that an empty lat_lng skips the recommend call.